AudioService is told a playlist has loaded as soon as the file is read, even when the load is then cancelled. A cancelled expansion also keeps running after it reports its error. AudioService should learn only of loads that are actually delivered, and cancelled work should stop.

Right now the fresh-read branch of the loader calls AudioService.onPlaylistLoaded right after createPlaylist and setStatus(FRESH). That happens inside the loading step itself, before the handler decides what to do with the result. A load that is cancelled afterwards has therefore already pushed its playlist to AudioService, while the broadcast and currentPlaylist say otherwise. I'm moving the notification into the handler's success branch, just before currentPlaylist is replaced with loadedPlaylist and the loaded broadcast goes out. That way the service, the current playlist and receivers all agree. I'm not adding a cancellation flag to the loader. The handler already decides success or failure, so the call belongs there.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls out of the if/else chain. Whatever follows still runs, probably with a second, conflicting result. Returning right after the error broadcast stops that. The sibling PlaylistManager variants need the same two changes. Tests should check three things: a cancelled load never calls onPlaylistLoaded; a successful load calls it once, before the broadcast; and a cancelled expansion produces only the error broadcast.